FavoriteCollector, which applies the favourite-event, VIP and session-expiry emissions to MyFavoritesViewModel's UI state, is written against types and methods with unclear names. It also updates state through copy calls driven by numeric bitmasks, so a reader has to work out which fields a mask keeps. The collectors around it now construct it and read mutableUiState as a plain field, so it needs to fit that. I want the class expressed in ordinary Kotlin coroutine and flow types, with readable state updates, and with behaviour unchanged: same placeholder, removal, refresh, VIP load and session reset.

The collector switches on kind. For 0 it takes a pair of a status id and a favourited flag. When the flag is set and the id is not already in statusFavorites, it appends a "加载中..." placeholder in a retry loop until the update call on the state flow succeeds. For positive ids it then launches a delayed refresh. When the flag is clear and the id is positive, it drops every item with that id. Kind 1 launches the VIP benefits load. Any other kind logs the session expiry and resets isLoading, isLoadingStatuses and errorMessage. All of this goes through names I can't read at a glance: gd.h_2, hc.o_2, hc.h_2 with fields a and b, m1_2.i, t9_2.n, ic.w_2.d0, and i9.i1_2.j with a trailing 3.

The worst of it is MyFavoritesUiState.copy$default with masks 1021 and 995. The comments say 1021 replaces only statusFavorites and 995 resets the three loading and error fields. Checking that means counting bits. I'd rather state each field. I'll add one private static helper that copies the state with statusFavorites replaced and every other field passed through from its getter. Both the append and the removal paths use it. The session reset is the one place that changes three fields, so it calls copy directly with false, false, null in those slots.

I considered keeping the default-arguments entry point and just naming the masks as constants. That still makes correctness depend on bit positions matching the field order, and it breaks silently if a field is added. An explicit full copy fails to compile instead. The cost is that every argument must line up with the constructor order: favorites, statusFavorites, isLoading, isLoadingStatuses, errorMessage, dataSource, maxFavorites, vipLevel, showVipUpgradeDialog, vipUpgradeMessage, isFavoriteListLocked, isRefreshing. The view model's initializer passes ten values, so the last two probably have defaults. That order needs a look against the data class.

The rest maps onto standard APIs. The class implements FlowCollector and emit takes a Continuation. The pair becomes kotlin.Pair read through getFirst and getSecond. The update call becomes compareAndSet, and the loops still re-read the value on each pass. The list building uses CollectionsKt.listOf and CollectionsKt.plus, with the existing list first and the placeholder after, as before. The not-null check becomes Intrinsics.checkNotNullExpressionValue. The launches go through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults the old trailing 3 stood for. Each body is a lambda that hands the completion to the work.

This depends on other pieces. mutableUiState has to be a real field on the view model, which @JvmField provides. The two collect lambdas now build FavoriteCollector with 0 and 1. DelayedRefreshJob probably needs a two-argument constructor and a run method taking a continuation. The VIP load needs a suspend entry point callable with a continuation, and that still needs confirming.

Tests should pin down several cases. A true pair for an unlisted id appends exactly one placeholder at the end and leaves the other fields untouched. A true pair for an already-listed id appends nothing. A refresh is scheduled only when the id is positive. A false pair with a positive id removes every item with that id, placeholders included, and does nothing for zero or negative ids. Kind 1 launches the VIP load. Any other kind clears isLoading, isLoadingStatuses and errorMessage while keeping dataSource, vipLevel, the dialog fields and isRefreshing as they were.